Fragments across the app check server responses against a bare literal 0 to detect success, with comments repeating "code 0 means success". Success should be tested against one shared, named definition, so that the meaning is explicit and the value lives in one place.

In PhoneContactFriendsNotLoggedFragment, after the phone update call returns without an exception, the code compares response.getResult().getCode().intValue() with 0. Only then does it store the server-returned phone on the connected user. The same literal appears in the post detail, post list, profile, logged contacts and comments screens, sometimes as an if and sometimes as a switch case. Nothing names that 0, so readers depend on nearby comments, and any change to the value would mean hunting for every copy.

I'll refer to a named OK constant in the ResultCode class in the results package. Because the comments screen uses it as a switch case label, it must be a compile-time int constant, and an enum would not work there. Behaviour must stay exactly the same: the value remains 0 and the null and exception handling is untouched. The remaining bare-0 checks in other files probably still need a look. A small test should pin ResultCode.OK to 0 and confirm the phone is still stored on success.